When the storage-quota in-app message is checked, asking whether its purchase entry point is available blocks the calling thread. That check waits on the store app connection, which arrives on the main thread, so the mail tab can freeze. The check should no longer block, so the message still shows and the mail tab keeps responding.

Right now IapPclValidator.isInvalidIapPcl is a plain function. For each purchase action whose host is the IAP landing page, until one marks the message invalid, it reads the entry-point query parameter and, when that is not blank, calls iapWrapper.isEntryPointAvailableBlocking. A blank entry point, a PayMail customer, or an owned ADFREE product all mark the message invalid. The blocking call is the trouble. The store connection is delivered on the main thread, so if this runs there, or the main thread is needed to answer it, the wait probably never ends and the mail list hangs. Rather than moving the blocking call onto another thread, I make the function suspend and call the suspending isEntryPointAvailable. The other checks and the any-over-actions logic stay exactly as they are.

Making the function suspend means every caller must now be a coroutine or another suspend function. The display filter that loads the mail-list message probably needs that change, and I still need to look. The test should run the purchase-config worker and the quota message end to end with a store that has no purchases. It should assert that the message appears on the mail tab and that the main looper keeps processing.